The collaboration area code spells out the "current version" sentinel, 999999999, as a bare literal wherever it builds SQL or asks for spec node IDs. The same literal is repeated in the workflow step code and the entry data-access code. Nothing ties these copies to the project's own idea of the latest version. Anyone reading a query has to know what the number means, and if the sentinel ever changed, some copies would be missed and queries would quietly stop matching current rows. All of these places should use one shared definition, and every query must still behave exactly as it does today.

Right now the collaboration area builds several queries by concatenating the literal 999999999. These include the UPDATE of ITM_COLLAB_INFO or CAT_COLLAB_INFO filtered on ITM_NEXT_VERSION_ID or CAT_NEXT_VERSION_ID equal to it, and the insert that selects from tctg_cgm_catalog_catalog_map with cgm_next_version_id equal to it. They also include the sort query on TCTG_ITA_ITEM_ATTRIBUTES that brackets ITA_NEXT_VERSION_ID >= and ITA_VERSION_ID <= the value, the category-mapping query on icm_version_id and icm_next_version_id, and the BEGINSTEP event query on itm_next_version_id. The same literal goes to AttrGroupDataGatherer.getSpecNodeIdSet when oldAttributesFromNew gathers spec nodes for a group. Every one of these means "the live, current version of the row".

The trouble is not a wrong result today. The meaning sits only in a magic number copied many times. AbstractStep repeats it in its getSpecNodeIdSet call, and DataAccessForEntries repeats it in its collab-info UPDATEs and SELECTs. A reader has to recognise 999999999 as the open-ended version marker. A typo in one copy, such as a digit short, would compile fine and silently match nothing.

I plan to use Const.MAX_VERSION from com.ibm.ccd.common.util.Const, the shared utility constants class, and add the import in each file. I'd rather do that than define a private static final in CollaborationArea. A file-local constant would still leave AbstractStep and DataAccessForEntries with their own copies, which is the duplication I want to remove. Before relying on it, I need to check that MAX_VERSION exists and that its value is exactly 999999999. If it holds anything else, every query here changes meaning.

The type matters too. If MAX_VERSION is an int, string concatenation and StringBuffer.append produce the same decimal text as the literal, and the getSpecNodeIdSet calls resolve to the same overload. If it is a long, the SQL text is still identical, but I need to confirm that getSpecNodeIdSet accepts it without needing a cast or picking a different overload. The comparison operators stay as they are: =, >= and <= against the constant, exactly as with the literal. Some queries end with trailing spaces or newlines after the value, and those stay put, so the generated SQL should be byte-for-byte the same.

Beyond this file, the same replacement belongs in AbstractStep's spec node lookup and in all the DataAccessForEntries queries. There is another hunk further down DataAccessForEntries that I need to read through so no copy is left behind. It's also worth searching the project for other stray 999999999 literals used as the version sentinel. I would keep this change scoped to the collaboration/workflow area rather than sweeping everything at once.

A test should pin down that the SQL strings produced for the collab-info UPDATE, the catalog-map insert, the attribute sort query, the category-mapping query and the BEGINSTEP query are unchanged from what they produce now. The simplest form is to compare the captured query text, or at least assert it contains "= 999999999" where expected. It should also check that getSpecNodeIdSet receives the same version argument as before. A small assertion that Const.MAX_VERSION equals 999999999 would catch any accidental drift in the shared value.